The screen base classes that these activities extend (BaseTitle2UI, TransparentStatusBar2UI and probably others) now expose the view binding under a different name. The create-family screen, the family settings and details screens, the personal info screen and others still refer to the binding by its old name, so they no longer build against the current base classes. Every affected screen should build again and behave exactly as it does today: the same views wired to the same listeners, the same texts shown, and the create and save buttons disabled and re-enabled at the same moments.

CreateFamilyUI reaches every view through the inherited binding property `viewBinding`. It reads the name from etName in two places: the image-upload observer and onCreateClick. It turns tvCreateFamily off before a request and back on when createResult or notEnoughMoney arrives. It fills tvPrice from familyConfig and writes the confirmed intro into tvContent. initView wires tvCreateFamily through ViewClickUtils and also wires clAvatar, tvType and clIntro, and it puts an EmojiFilter on etName. The picker callback fills tvTypeSelected, and the avatar result loads into ivAvatar. None of this logic needs to change. Only the way the binding is reached does.

The need comes from the base classes. As far as I can tell, their binding member now goes by `mViewBinding`, and every subclass that still says `viewBinding` fails to resolve. I still need to look at the base-class sources to confirm the exact name and that its type is the same generic binding parameter. If it is, CreateFamilyBinding keeps its fields and every call site keeps its meaning.

One option is to put a `viewBinding` alias back into the base classes so that nothing downstream has to change. I'd rather not. It leaves two names for one object, and the point of the rename is probably to have one consistent member name. So I'll update the call sites directly. That is mechanical, and the compiler tells me when one is missed.

The tricky spots are references inside lambdas and callbacks. Examples are the observe blocks, the IntroEditDialog confirm lambda and the image-selection callback that already qualifies `this@CreateFamilyUI` for the load call. Inside those, an unqualified `mViewBinding` must still resolve to the activity's member. I should check that no enclosing receiver, such as a dialog or helper object, has a member of the same name that would quietly take over. The same care applies in FamilySettingUI, where the intro dialog sets etIntro from its confirm callback. It also applies to the Runnable fields in PersonalInfoUI that start the VIP animations.

The other changed screens get the same treatment. FamilySettingUI toggles flSave around the modify result and fills in portrait, name, type and intro. FamilyDetailsUI sets up rvMember, flMore, tvJoin and the family fields. PersonalInfoUI covers vipGuide and the animation views. Beyond those, I should search the project for any remaining `viewBinding` on subclasses of the renamed bases. Adapters and item bindings such as ItemFamilyMemberBinding in BaseListAdapter may use their own naming, so I should leave them alone unless they share the renamed base. Comments that describe behavior, like the notes on disabled buttons and the empty default intro, stay as they are, because the behavior does not change.

Mostly, the build pins this down. Every affected screen must compile against the current base classes. Beyond that, a quick check of the flows should confirm that nothing was rebound wrongly. On the create-family screen, tvCreateFamily should go disabled on tap and come back after a create result or an insufficient-funds response. Picking a type should show tvTypeSelected, and confirming an intro should show it in tvContent. In family settings, flSave should re-enable after modifyResult. If there are instrumented tests for any of these screens, asserting those enabled states and texts would catch a binding reference that ended up pointing at the wrong object.